The per-frame animation callback exists as several near-identical interfaces in different packages, each with its own method name: onProgress, onFrame, onUpdate, onAnimate. A light effect's animation steps therefore cannot hand their interpolated fraction to any update callback in one uniform way. I want a single shared callback type with one method name that every effect, delegate and updater implements.

Right now TypedDelegate imports AnimationCallback2 from app.animation and overrides onProgress(float), switching on this.type to update the right effect. Other implementers point at different packages (app.anim, app.anim.listener, anim) and use different method names. A shared step description, which waits a delay and then feeds an interpolated fraction to an update callback, cannot call one method across all of them. Adding adapter classes would only hide the split, so I am making a single animation.AnimationCallback2 with onAnimationUpdate(float) the only version. Each implementer gets renamed, including the onEnd methods that become onAnimationEnd.

In TypedDelegate I change the import and rename onProgress to onAnimationUpdate, keeping the body as it is. I also add onHandleInteraction(int, Bundle, Object, int...), which just forwards to dispatch. Whatever expects that method still needs a look. The bare ScrollDurationListener.lock.getClass() statement before the synchronized block on SparseCounts does nothing except throw if lock is null, so I drop it. The other implementers and the old interface files still need checking. A test should drive an update with a given fraction and confirm that each delegate type updates its effect as before.